The vendor's new job list ignores where the vendor actually is. Even after a location fix is read, the coordinates reaching the rest of the app end up as zero, so location-based job results are wrong. The list should use the vendor's real latitude and longitude every time the screen opens.

Inside the location branch, the code reads `latitude` and `longitude`, and in one case passes them to `AppController.setLatitude`/`setLongitude`. It then resets both to 0 before leaving the block. Right after that block, the same `AppController` setters run again with those variables. So whenever that branch runs, the stored location is overwritten with 0,0. The zeroing is the bug, and I will remove it so the values just read are what get stored. I will not add a guard around the later setters, because the earlier ones run in only one case, while the later ones store the values in every case, and the zeroing is the only thing undoing them.

A stale tracker is a second problem. I will create a fresh `GPSTracker` from `getActivity()` in `onStart`, next to `DeviceInformation`. That way each return to the fragment gets a current location, not one from an earlier start, or a tracker that is probably absent. One edge case remains: when no fix is available, the fields keep whatever they held before. I still need to check their initial values. A test should confirm that after `onStart` with a mocked location, `AppController` holds the same non-zero coordinates.